The primary action in the T+ modal no longer builds. It still passes a trailing null to the listing-tracking lambda, but that lambda now takes only the view model and is itself the coroutine body. The launch needs to compile again, with the same order of tracking and continue handling.

Right now LaunchPrimaryAction launches a LoadListingAlternateLambda in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the view model and a null as a second argument. It then calls onContinueClicked without waiting, as the comment says. LoadListingAlternateLambda has been reshaped. It now takes only the TPlusModalViewModel and implements suspend (CoroutineScope) -> Unit directly, so the extra null no longer matches any constructor.

The fix is to drop the null and hand the lambda instance straight to launch. I could wrap it in a scope-and-continuation lambda, as LoadIfNotPending and LaunchCoroutineAction now do. That isn't needed, because the class is already the right function type, and that is why it was made internal. LaunchSecondaryAction already has the same edit for LoadListingSuspendLambda. Behaviour should not change. A test should check that a primary click sends the SignupZenreNia tracking event with the modal bundle's eventSource. It should also check that onContinueClicked still runs without waiting for that tracking to finish.